The overlay render handlers for the coordinates and world-time gamerules do a lot of setup that nothing uses. They read the player's x, y and z into locals that are never touched and copy the world through a scratch variable. That clutter should go, with on-screen behaviour left exactly as it is.

Right now each overlay handler declares _world, _x, _y and _z with defaults. If the local player exists, it fills them from entity.f_19853_ and the three position getters, then copies each into world, x, y and z. Only world is read afterwards. It goes to the GRReturnOverlaySelector procedures and, probably, to the variable lookups. The x, y and z doubles are dead, and the position getters run every frame for nothing. I'll declare world as null and assign entity.f_19853_ only when entity is non-null.

This keeps the existing null case intact. With no player, the selector still receives null, which is what the comment in the coordinates-and-time overlay says it should. Before deleting the doubles, I have to confirm that no later line in any handler reads x, y or z. The same edit applies to the world-time-only and coordinates-only overlays, and probably to other generated overlays too. A test should check that each overlay still draws the same text when a player is present and draws nothing, without throwing, when there is none.